The screens that load region, price and building-type data each register their result callback with the application under a different method name. This build-condition screen still uses its own name, so it is out of step with the others. It should register through the same shared entry point, so that loaded data still reaches its callback and filters fill in when the cache is empty.

When the data cache has no regions, price sections or building types, this activity hands dataCallback to the app with setDataListener and then calls the matching LoadingDataUtils loader. The other screens being updated (ConditionActivity, DirectActivity, DeckActivity, AreaActivity, the map activities and others) used setCityLoadListener or addCityLoadListener, and they now move to setUserInfo. Their CityLoadListener imports also move to a callback package. setDataListener is probably going away or no longer wired in the application class, so this screen has to follow. The name setUserInfo is unclear for what it does, but it is the one every caller now shares, so I use it and do not add another alias.

The same dataCallback is registered before each of the three loads. Even if setUserInfo replaces the listener rather than adding one, nothing is lost. When the cache is filled, nothing is registered, and that stays the same. A test should show that with an empty cache the callback is registered before the load runs and receives the regions, prices and types.